The sound-click handler in the radio instruments screen names its two animated views "leftCoin" and "rightCoin". These are musical note decorations, not coins, so the names mislead anyone reading the code. Rename them to match what they are, consistent with the animals and vehicles radio screens. Behaviour should not change.

In CategoryRadioInstruments, bindSoundClick takes a sound button, two side views and a sound name. The click listener plays the sound through SoundPlayer.playSoundAndGet, shrinks the button with the "getting_smaller_temporary" animation, moves both side views with MoveAnimator.animate, and increments the "RadioInstrumentsSoundPlayedNumber" preference. The side-view parameters are called leftCoin and rightCoin. That probably comes from a coin-themed screen, but on a radio screen the decorations are notes, so the names say the wrong thing.

The fix is to rename the parameters to leftNote and rightNote and update the two MoveAnimator calls that use them. The animals and vehicles radio activities get the same rename so the three stay aligned. The names are local to the method, so callers passing views by position need no changes and behaviour stays the same. There is nothing new to test. The existing click behaviour of playing the sound, animating and counting should simply still compile and work.